The Barn building class refers to rendering, particle and skeleton types and methods through short, meaningless names such as `a_2`, `g.a_2`, `j`, `.b(...)`, `.d()` and `.a(x, y)`. This makes the draw path, the upgrade particle effect and the slot-visibility logic hard to read and maintain. The Silo, RepairBuilding and other classes are being moved to the real library names at the same time, so Barn should use them too. Behaviour must not change.

Barn's draw override takes a batch of type `a_2` and hands it to `worldObjectGraphicPart.draw`. `showUpgradeEffect` gets particle effect 2 as a `g.a_2`, calls `.a(x, y)` on it to place it at `locationPoints[1][0]`, `locationPoints[1][1]+150`, then adds it to the world effect tool. The visibility loop gets the part's skeleton as a `j`. For each name in `graphicPartsName` it calls `b(name).d().b(1f, 1f, 1f, alpha)`, with alpha taken from `graphisPartsVisibility[state][i]`. Reading these calls, they are a slot lookup, a colour getter and a colour set. None of that is clear from the names.

Silo and RepairBuilding use exactly the same patterns. Those classes now read as `Batch`, `ParticleEffectPool.PooledEffect.setPosition`, and `Skeleton.findSlot(...).getColor().set(...)`. So I map Barn one-to-one onto the libGDX and Spine names. I don't pull the slot-alpha loop into RepairBuilding's `controlGraphicPartsVisibility`. That method is private and takes an int alpha, and merging into it would change structure when all I want here is to rename. The draw override has to match whatever signature the parent declares. It should now take `Batch`, like Silo's does, though the parent's declaration still needs a look.

Edge cases stay as they are. There is still a null check on the pooled effect, and the arguments and offsets are unchanged. I keep the null check on `part`, and `findSlot` with a missing slot name would fail the same way the old lookup did. A test should check three things. The upgrade effect is placed 150 above the second location point. Each named slot's alpha equals the matching entry in the visibility table row for the given state. The barn still switches to animation 1 only from state 2.